The shared modules this program depends on have been renamed and moved into new packages. That covers the base module, the MU module, the MDV module, and the relocated DA8 and KEY classes. The base module's parameter structure has also been renamed. As a result, the P0VVI2G program no longer compiles against the current module set. It needs to build and run against the reorganised modules with unchanged behaviour. That means the same initialisation check, the same values handed to the A£B module, and the same screen flow. The data set it opens for the P0VVI records also has to match what the sibling P0 programs use.

P0VVI2G currently imports its collaborators from the old layout. It injects ua3Bua3, ua3MUB and ua3MDV. It also imports ua3DA8 from the Bua3 package and ua3KEY from XX. The sibling programs P0SPE0G, P0VVI1G and P0VVI0D are being moved in the same sweep. In them the base module becomes BaseModule in base.gen, MUB becomes MuModule, and MDV becomes MdvModule in inventory.gen. DA8 moves to base.gen and KEY moves to operations.gen. The base module's b£2$ds is now paramsDs. Once those classes move, this file's imports and field types stop resolving, so the work is mostly bringing it into line.

The injected fields keep their names: mub, b2 and mdv. Only their declared types change. Renaming the fields would only churn every reference in the body, and none of the other programs rename theirs either. The modules that stay where they are keep their existing imports. Those are ua3Aua3B, ua3DMS, ua3PRZ, ua3RITES, ua3UIA and ua3HEX. I should not touch them, because guessing new homes for them would break the build.

Inside the body, every b2.b£2$ds.££b£2i becomes b2.paramsDs.££b£2i. Four places use it: the initialisation check that decides whether £iniztr runs, the standalone comparison right after it, and the two spots where a3b.£a£bdsi.£a£bi_li is loaded before the A£B calls. The subfield name ££b£2i stays the same, so the logic is untouched and only the path to the structure changes. I also need to check whether this program reads b£1$ds anywhere. The other programs move that structure to settingsDs, and if this file uses it, it has to follow the same rename. The mub.£inzds.£inzjt check that opens p0vvi2gv looks unaffected, since MuModule keeps the same structure name in the siblings.

The less mechanical part is the p0vvi0r data set. It is typed QKSDataSet<P0VVI05L>, and I'm retyping it to P0VVI00F, the same class P0VVI0D already imports. Moving from a logical view to the physical file is not purely cosmetic. If any chain, setll or read on p0vvi0r relies on the key order or key fields of the 05L view, the physical file may give a different access path or different ordering. Every field this program reads from the record must also exist with the same name and type on P0VVI00F. I still need to go through each use of p0vvi0r, plus the @FileDef or open metadata for that data set, to confirm the keys and fields match before I trust the swap.

Other users of the old class names also need a look. The P0 programs visible in this sweep are updated, but other programs probably still import ua3Bua3, ua3MUB, ua3MDV, or KEY and DA8 from their old packages. The DI bindings also have to map the new module types, otherwise the @Inject points fail at startup rather than at compile time.

For tests, compilation is the first gate, along with a container start that proves MuModule, BaseModule and MdvModule inject into P0VVI2G. Behaviourally, a test should pin that £iniztr runs when paramsDs.££b£2i is non-blank and is skipped when it is blank. It should also check that a3b.£a£bdsi.£a£bi_li receives the paramsDs value in both the "TST" and "TXT" call paths. For p0vvi0r, a read against known data should return the same records in the same order as before the type change.